When starting LunarRemindService fails, the failure disappears without a trace. The catch block composes a message and throws it away, so nothing reaches logcat. The failure should be logged as an error, with its message and stack trace, so it can be diagnosed.

In AlmanacServiceImpl, the method that calls context.startService with an Intent for LunarRemindService wraps the call in a try/catch on Exception. The catch builds a StringBuilder with "启动服务 LunarRemindService 失败" plus e.getMessage() and then discards it. Because the result is never used, the exception is silently swallowed. Anyone debugging why reminders never fire gets no signal. The line's indentation is also off.

I'll replace that dead expression with Log.e under the tag "AlmanacServiceImpl". The message stays the same text concatenated with e.getMessage(), and I'll pass the exception as the throwable so logcat prints the full stack trace. getMessage() may be null, and the concatenation simply prints "null", which is fine because the stack trace carries the detail. I won't rethrow. The existing behaviour of tolerating the failure stays, and only visibility changes. This needs the android.util.Log import. A test would trigger a startService exception and check that an error-level log entry is produced rather than nothing.